On the empty trips list, tapping "Forward an email" opens a whole separate forward-your-booking screen. Users who just want to send a booking confirmation to their trips address have to leave the list to do it. Instead, the button should offer the phone's mail apps in place, tell the user to forward their confirmation email, and have the trips address copied ready to paste. Closing the offer should return to the trips list.

Right now onForwardEmailPressed in TripsSummariesActivity calls startActivity with ForwardYourBookingActivity.newIntent(this, null). That pushes a full activity just to explain forwarding, when the user only needs a mail app and the address. I'll show EmailClientChooserBottomSheetFragment from the summaries views package through its static show with getSupportFragmentManager(). A bottom sheet keeps the trips list underneath, so dismissing it needs no back navigation. The ForwardYourBookingActivity import then goes unused here and should be dropped. The activity itself stays, since other callers may still start it, and I still need to check for them. The sheet's title text and how it copies the address live inside the fragment, so I should confirm it says "Forward your confirmation email to" and has a "Close" control.

The Job 59 test in ConnectYourInboxTest should cover this. After sign-up it opens the menu, goes to Trips and taps "Forward an email". It then asserts that "Forward your confirmation email to" is on screen, clicks "Close" and goes back before connecting Gmail. That checks the sheet appears on the empty list and that closing it hands control back to the rest of the inbox-connection flow.